The path-controller test and the point-screen tests each carry their own private copies of the same screen helpers. These helpers start a route's point as the map would, find a point by id, type an answer, tap a view on the top overlay, pick an answer by its label, read a view's text, and reset the process singletons. The copies have begun to drift: one test still picks an answer by looping over the answer buttons inline. I want these helpers kept in one shared place that every such test uses, so a fix to how the app is driven lands once, and the tests read as steps a user takes.

In this controller test, uruchomPunkt chooses Polish and starts route idTrasy the way the route screen does. It then runs DownloadService at once, starts the point from a bare Activity standing in for the map, opens the resulting screen and waits 700 ms. Alongside it sit several private helpers. znajdz looks up a point of the running route by id. odpowiedz fills etOdpowiedz and fires IME_ACTION_DONE. One kliknij variant walks rlTop's children from the top down and clicks the first shown view with the id, and another clicks the last view carrying a given text. tekst reads a TextView, teksty dumps the screen's texts, and nowyProces nulls KontrolerSciezki.INSTANCE and EventBus.defaultInstance by reflection and resets DataMgr. The point-screen test and the model test hold near-identical copies. Their setUp does the reflection reset inline, and some have their own uruchomPunkt, odpowiedz and znajdz.

The need is plain duplication. Each copy has its own small choices, such as the wait lengths and whether a click waits afterwards. In the last-point test the answer "Wisła" is chosen by looping over odpowiedz1 to odpowiedz4, clicking the matching one and waiting 500 ms, while other tests already have a wybierz for this. The shared host class Gospodarz already serves the start command and the tests with odczekaj, uruchom, wybierzJezyk and teksty, so it is the natural home.

I move these helpers into Gospodarz as public statics and static-import them in each test. znajdz becomes punkt. odpowiedz becomes wpisz, since the test's own local names use "odpowiedz". uruchomPunkt gets two overloads. One starts the route and downloads its points, and the other only starts a further point of the already running route, which the point-screen test needs for its follow-up screen. It replaces that test's nastepny. Gospodarz has no app field, so uruchomPunkt takes the Context from RuntimeEnvironment.getApplication(). It can then declare only InterruptedException. A shared base class for the tests would also work, but these tests already call Gospodarz statically, and static helpers keep each test's setup visible.

The text-based kliknij goes away here. I still need to check that nothing left in this file calls kliknij with a String. If something does, Gospodarz needs an equivalent, or the call moves to wybierz. The id-based kliknij keeps the rlTop topmost-first search. Its failure message lists the screen's texts, which matters when an overlay is missing. punkt must keep throwing an AssertionError for an unknown id rather than returning null. wybierz should wait after clicking, as the inline loop did. Otherwise the following kliknij on bOK may act before the answer registers.

Imports shrink to match. ViewGroup, EditorInfo, EditText, TextView, Field, EventBus and TrasaTransfer leave this file, and Gospodarz gains EditorInfo, EditText, Field and EventBus, along with DownloadService, KontrolerSciezki, DataMgr and the transfer types. In the other tests, setUp calls nowyProces(). Any leftover private helper whose name matches a static import would shadow it, so those copies must all go.

No new test is needed. The existing tests should pin the behaviour down by passing unchanged. That covers the instant next point 1107 and the end-of-route screen after "Wisła", the server-log check after answering "1316", the caller name shown on the phone screen via tekst, and the ;-separated right answer on point 1105 through the new single-argument uruchomPunkt.